The M1 card handler calls the wrong methods on the payment service. Stopping the card calls a reset, reading a block cancels a request, writing a block removes a listener, searching binds a token listener, and authenticating starts a session. As a result, M1 card search, auth, read, write and stop do not reach the matching remote operations. Each action should invoke the remote operation it stands for.

Today every M1 operation in the handler goes through a service method whose name has nothing to do with M1 cards. The stop path calls reset(), read calls cancelRequest(json), write calls removeListener(json), search calls bindTokenListener(json, listener), and auth calls startSession(json). The interface in the other file is being renamed to operation-specific names such as cardPay, refund, scanQuery and stopSearchCard. So the M1 calls should move to m1Stop, m1ReadBlock, m1WriteBlock, m1SearchCard and m1AuthBlock, with the same arguments as now. The clear names make a mismatch easy to spot, and they have to line up with what the remote side exposes. I am not adding wrappers or aliases, because the old names describe nothing and keeping them would hide this kind of miswiring.

The rest of each method stays as it is: the null check on service, the JSON built with FastJsonUtils, the logging, and the RemoteException handling that reports M1CardCode.CHECK_PLUGIN. I still need to check that the interface declares the m1* methods with matching signatures, and that the stub, proxy and transaction codes agree with the service side, since AIDL dispatches by transaction order, not by name. Other callers of the old names will need updating too. A test should use a mock service and verify that each handler action invokes exactly the matching m1* method with the serialized request and the listener, and that a RemoteException still ends in CHECK_PLUGIN.